The web view screen still calls the Kotlin standard library directly: its null checks, its uninitialized-property errors, and the small list of bottom-navigation id names it iterates. We are moving the app off those library classes so the screen works with the in-project helpers the rest of the code is switching to. Nothing visible should change. Titles must still drop an "http://" or "https://" prefix. The bottom navigation must still be hidden and shown the same way. A WebView that was never set up must still fail the same way.

This fragment uses kotlin.jvm.internal.Intrinsics in three ways. checkNotNullExpressionValue guards the compiled Pattern and the replaceAll result in stripUrlScheme. checkNotNullParameter guards the inflater in H and the view in onViewCreated. throwUninitializedPropertyAccessException fires each time the webView or titleView field is read while still null. The fragment also calls CollectionsKt.listOf to turn the five candidate id names into an iterable for the loops that hide and restore the host's bottom navigation. The goal is to drop those direct stdlib references from this file, in step with the other classes that are moving to project-level equivalents.

My plan is a one-for-one swap. I replace the fully qualified kotlin.jvm.internal.Intrinsics calls with ri.Intrinsics and the listOf call with di.m_2.R. The replacement checks are i for expression values and j for parameters. One thing needs care: they take the message string first and the value second, which is the reverse of the old calls. If I copy the old argument order by habit, the null check will look at the wrong thing. I have to reorder the arguments at every call site. throwUninitializedPropertyAccessException keeps its name on the new class, so those sites only lose the fully qualified prefix. I still need to confirm that ri.Intrinsics really defines it with the same single-string signature.

There are other ways to do this. I could drop the checks, or write plain Java null tests and iterate the array directly. That would be simpler in isolation, but it would make this file differ from the others, which route through shared helpers such as ci.m_2 and qi.k_2. Keeping the same call shape also keeps the error messages ("compile(...)", "replaceAll(...)", "inflater", "view", and the property names "webView" and "tvTitle") tied to the same places. The list helper has to keep the array's order. As the comment notes, the loop stops at the first name that resolves to a nonzero identifier, even when no view with that id exists. If the order changed, a different id could win. I still need to check that m_2.R returns a list in array order and does not copy into a set.

Edge cases follow from the existing logic and should stay as they are. stripUrlScheme returns "" for empty input. It removes only a leading http or https scheme because of the "^https?://" anchor, so any other scheme passes through unchanged. The bottom-navigation lookup sits inside a try block, so failures are swallowed and the WebView is still destroyed. The webView field is assigned in onViewCreated, so destroying before that has run still throws through throwUninitializedPropertyAccessException followed by throw null.

Other work comes with this. Every file that still imports kotlin.* has to be moved the same way before the build can drop the stdlib. That includes the map controller's Pair and Lazy fields, the font loader's Function0 parameter, and the paid-premium recorder's set and string helpers. I should search the project for remaining kotlin.* references rather than assume this batch covers them all. This file also keeps its other imports, such as ClickActionListener and BackPressCallback, and those stay as they are.

Tests should pin down behavior, not the helpers. stripUrlScheme should map "https://example" and "http://example" to "example", return "" for empty input, and leave a non-http scheme untouched. A test that destroys the fragment before onViewCreated has run should still get the uninitialized-property failure. A test with a host that defines more than one of the candidate ids should confirm that the first name in the list is the one used.